ConditionalContent2's `colors` field and constructor parameter are typed as AnnotatedText, but the value it carries is really a text style. The same mistyping runs through related composables such as AnimatedSurface, ComposeBlock4 and LambdaContent. The types should say what the values actually are, so callers and readers are not misled and values pass between these classes without friction.

ConditionalContent2 stores enabled, leading, shape, trailing, colors, start and end. The `colors` slot is declared as AnnotatedText, and the constructor takes that type too. The objects handed in here are styling data, not annotated strings. The same wrong type shows up on AnimatedSurface's shape and border, on ComposeBlock4's constructors and its case 0 cast, and on LambdaContent's name and trailing styles. Fixing one class alone would leave mismatched signatures at the points where these classes hand values to each other.

So I'm switching the field and the parameter to TextStyle, and keeping the name `colors`. The name is odd, but renaming it would touch every reader of the field and isn't needed to fix the type. Every place that constructs ConditionalContent2 or reads `colors` still needs a look, probably inside the invoke path. The other files need matching edits, plus a few other type corrections there. It has to compile cleanly, and a test should construct ConditionalContent2 with a TextStyle and check that `colors` returns that same instance.